Other code, like the face-zoom animator, changes the draw matrix directly and then needs the view redrawn. Today there is no call that redraws it while enforcing the minimum fitted scale. A matrix left smaller than fit shows a shrunken image that never recovers until the next gesture.

ElasticityMoveScaleUtils already keeps a `matrix`, a `fitMatrix`, an `imageRect` and a `minScale`. The gesture and spring-back paths use these to keep the image within bounds. But when an outside caller sets the matrix and only wants a redraw, nothing checks the scale. The MatrixAnimator now calls `view.renderer.refresh()` after setting a target draw matrix, so this class needs a public `refresh()`. That method should clamp the scale to at least the fitted scale times `minScale` and then invalidate `target`. I grow the image about `imageRect`'s centre with `postScale`. That keeps the content roughly in place and avoids a full rebound animation, which would be wrong for a one-off render.

I read `MSCALE_X` only. I assume there is no rotation or skew, and the aspect ratio stays uniform. I guard against an empty `imageRect` and against a scale of zero or less, so the factor never divides by zero. A scale above the minimum is left alone. Translation is not corrected here, and that may still need a look. Tests should cover three things. An under-scaled matrix ends at exactly fitScale·minScale, with the rect centre unchanged. An already-large matrix stays the same. In every case `target.invalidate()` runs.